The onboarding mappers for the international transfers calculator take their input under a throwaway parameter name and then cast it to the type it already has, into a second local. This noise hides what the value is. Each `apply` should name its input directly, with the same behaviour.

Today `KycIntroOnboardingMapper.apply` receives an `InternationalTransfersCalculatorViewAction` called `t`. It immediately casts it to that same type and stores it in `onFinishAction`. That local is then handed to `ResumeAndSendAction` together with the view model. The cast can never fail and does nothing; it only adds a line and a meaningless name. The sibling mappers (address, national ID check, ODD intro) and `UpdateAddressOnboardingRouter` follow the same pattern. So I am cleaning them all together rather than leaving the files inconsistent.

The simplest fix is to give the parameter the meaningful name and drop the local. I do not add an explicit null check or change the signature type, since the `Function` contract stays as it is. Behaviour must not change: `Maybe.just` still emits one `GoToOnboarding` with `OnboardingFlow.KYC_INTRO` and the `KycIntroFragmentArgs(true, false)` bundle. A test should confirm that the emitted action's callback wraps exactly the action passed in.